In the daily report screen, each payment row gets a status icon picked from the payment's result code. The local variable that holds that icon's drawable resource is called `color`, yet it never holds a colour. It holds a reference to an image such as result_ok or result_error. Anyone reading or extending the result-code mapping is misled about what the value means and what `setStatus` receives. The variable should be named for what it holds, with the report's behaviour left exactly as it is. Similar misleading names are being cleaned up in other screens at the same time.

Inside the loop over the `payment` elements in DayliReport, the code parses each payment's `resCode` and switches on it to choose a drawable. Code -90 gives result_white. Codes 0, 85 and 185 through 188 give result_ok. Codes 1, 215 and 90 give result_yello. Codes 181, 183, 180 and 184 give result_forward, result_undo, result_arrow and result_undo2 respectively, and anything else falls to result_error. The chosen value goes to `newMask.setStatus`. It is an `int` declared before the loop and named `color`. The name suggests a colour value, but every assignment is an `R.drawable` resource. That mismatch invites mistakes, for example someone later passing it to a colour API or assuming a colour resource belongs there.

I'll rename it to `statusImage`, which says both what it is (an image resource) and what it is for (the payment status). I considered replacing the switch with a lookup map keyed by result code. That would change structure rather than naming and would risk quietly altering the fall-through grouping of 185 through 188 or the default branch. For that reason I'll keep the switch intact and touch only the identifier. The Russian comments describing each code stay as they are.

The switch assigns the variable in every branch, including `default`, so it is always definitely assigned before `setStatus`. The rename keeps that true. The declaration stays outside the loop. No other code uses this local. I still need to check that nothing else in the method is already named `statusImage`, since that would clash.

This goes together with similar renames elsewhere. One replaces a Cyrillic-initial `СurrentNode` in AccumComission. Another merges the two aliases of the same node in PingParser. Others make column and field names in PaymentsList, XMLRequest and ReportsMenu match their contents. None of these should change behaviour. No new test is strictly needed. If coverage exists, a test that feeds a report response with several result codes and checks that each row's status drawable is unchanged would pin down that the mapping survives.